Two actions misbehave when no code has been generated in the keygen screen yet. Tapping "send file" passes on a path ending in the text "null" instead of sending nothing. The NFC payload callback can crash when the text field holds more than 16 characters, restored after recreation or typed, with no code behind it. Both should fall back cleanly.

Today the bt_send_file handler builds SaveFileService.savepath plus fileName. Before any code exists, fileName is null and the concatenation yields a real-looking path ending in "null". SendFileShared then gets a non-null path and cannot tell that nothing exists. In onPreparePayload the only guard is that et_kegenText holds more than 16 characters. The old comment assumes that text can only appear after genAuthoCode has set kegenFrame, but that is not true. The field can hold restored or typed text, and then kegenFrame.getUtilBytes() throws a null pointer exception.

I pass null explicitly when fileName is null, so "no file" stays visible downstream. SendFileShared probably needs to check for null and do nothing, and I still need to confirm it does. Checking fileName before building the path is more direct than testing the joined string for a "null" suffix. For the payload, I also require kegenFrame to be non-null, so the callback returns def when no code was generated here. The text-length rule stays as it is. Tests should cover two cases: sending before generating sends nothing, and a recreated fragment with long text but no generated code returns def without crashing.